The response listener in the special-price check details screen names its callback parameters misleadingly. The first argument of onResponseSucceed carries the server's response body, yet it is called foundation_id, and the second is called info. Everyone reading the detail, approve/reject and history parsing code has to work out that "foundation_id" is really the JSON payload, which invites mistakes when the handler is edited. The parameters should have names that say what they hold, so the parsing code reads plainly, with no change to how any reply is handled.

MyOnResponseListener implements NetUtil.OnResponseNetFinishListener, and its onResponseSucceed currently takes (String foundation_id, String info). Inside, foundation_id is what gets logged for GETDETAIL and what goes to ParseUtils.parseJson for SpecialPriceCheckDetailBean, CheckBackBean in the CHECKORDERS/NOCHECKORDERS branch, and XiaDandetailsLvShenHeBean in the history branch. So it is plainly the response text, not an id. The name probably came from copying a listener written for some other request. info is not used anywhere I touch here.

I am renaming the parameters to result and url. result describes the payload. For the second one I pick url because that is probably what NetUtil passes, but I still need to confirm it against the interface declaration and the call site before I rely on the name. This is a rename only. Java binds arguments by position, so the override signature stays the same and nothing outside this class changes. Every place in the method that reads foundation_id has to read result instead, or it will not compile: the GETDETAIL log and parse, the bean1 parse and the bean2 parse. I also need to check the part of the method between the GETDETAIL and CHECKORDERS branches for any other use of foundation_id, and make sure no local variable in the method is already called result or url, because that would shadow or clash.

Behaviour stays the same. The isFinishing() early return, the switch on condition, and the inner try that turns a bad history reply into a toast are all kept. There is no new logic to test. A compile plus a quick run through loading the details, approving or rejecting, and loading the history is enough to show that parsing still gets the response body.